Two faults on the stat screen. Turning background music off with the options toggle does nothing audible: the setting flips, but the current track keeps playing until something else restarts or stops audio. It should go silent at once when switched off and otherwise behave as before. Also, upgrade buttons for stats that cannot be raised (maxed out or unaffordable) are drawn as a greyed frame. That frame does not appear in step with the enabled buttons around it, so the row looks wrong. Both need fixing, because the screen is the main menu hub and players see both faults at once.

The option toggle handler in mod_stat flips info_option.is_bgm with (is_bgm + 1) % 2 and does nothing else. The comment above it already warns that this only toggles cleanly for 0 and 1. Nothing in the handler touches the sound system. So when the player switches music off, the flag goes to 0 and the track that is playing keeps going. StopBGM on snd only stops while is_bgm is still 1. Once the flag has flipped to 0, a later stop call is a no-op, so the music cannot be silenced that way either.

The smallest correct fix is to call snd.StopBGM() just before the flip. When the player turns music off, is_bgm is still 1, so StopBGM actually stops the track, and then the flag becomes 0. When the player turns music on, is_bgm is 0, so the StopBGM guard makes the call harmless, and the flag becomes 1. Whatever normally starts the BGM probably picks it up from there, but I still need to check that turning it back on resumes music on this screen. I could instead flip first and then branch on the new value, or loosen the guard inside StopBGM. Calling before the flip keeps the change to one line, and it leaves StopBGM's contract alone for its other callers.

The second problem is in the upgrade button row. For each of the eight stats (ap, dp, attack speed, hit skip, hp, skill damage, move speed, tuna damage), the code uses Possible* to choose between two draws. If the stat can be raised, t_util.DrawButton draws a 69 by 65 button at dx/dy plus the btn_upgrade_info offset. If not, it calls c_res.tex.AddLayer with frame 64. The two branches take different drawing paths. AddLayer probably queues the sprite for a later pass instead of drawing it in order with the buttons beside it. That would explain why the disabled frames are out of step with the enabled ones. I'll switch the eight else branches to AddLayerNow, same position, same frm and same frame 64. The disabled frame then goes out immediately, in the same order as its neighbours. Only the drawing call changes. Positions, the Possible* conditions and the pos sequence stay as they are.

I considered wrapping the repeated pattern in a helper while I'm here. But the eight blocks map one to one onto the stat list and onto btn_upgrade_info, and a rename-only edit keeps the review easy. AddLayer is still used elsewhere, and I am leaving those calls alone. Whether any of them has the same ordering problem needs a separate look.

Edge cases: a stat at its limit must stay disabled, and tapping it must change nothing. With hit skip at 50 + 5 per level and a limit of 100, level 10 is the cap. A tap there should leave lv_hit_skip and stat_point unchanged and should not set off any extra drawing. On the music side, toggling twice should bring is_bgm back to its starting value. A stored value outside 0/1 still won't toggle cleanly, and the comment already says so.

Tests should cover both faults. In menu_test, a stat test sets lv_hit_skip to 10, taps its button, and asserts the level, the remaining points and the GL draw count are all unchanged. An options test toggles music off from the stat screen and asserts that play.Playing reports the BGM as stopped, then toggles it back on and checks that the flag returns to 1.